The tab and season click handlers still load drawables through an unclear helper and call a tab-unhighlight method under a name that is out of step with the rest of the UI code. They should use the standard AndroidX drawable lookup and one shared name for un-highlighting a view. That keeps tab-switch styling consistent and the code readable for maintainers.

When the second tab is clicked, TabClickListener gives secondText a blue_gray_900 text color and a curve6_white background. It loads that background through e.h.c.a.c.b, a helper whose meaning is unclear from its name. If a different view was selected before, the listener resets it to white text and a transparent background, loaded through the same helper, and then calls ViewUtils.removeHighlight. The sibling listeners are moving the same way. SeasonClickListener, for example, switches from hideRow to ViewUtils.unhighlight and to ContextCompat.getDrawable. So this file should match: I import ContextCompat, replace both drawable lookups with ContextCompat.getDrawable(ViewUtils.context, ...), and call ViewUtils.unhighlight.

The colors, drawables and the "only when it is a different view" guard all stay as they are, so clicking the already-selected tab still keeps its styling. The ViewUtils changes need a look to confirm that unhighlight exists and does what removeHighlight did. I also need to check for other callers of removeHighlight. A test should check that after a tab click secondText gets curve6_white with blue_gray_900 text, that the previous different tab gets transparent and white, and that clicking the same tab leaves it styled.